Several screen tests each carry their own copy of the same steps: writing a signed-in ID and password hash into the "login_info" preferences, reading a TextView's text, and clicking the view the user sees with a given text. The copies have drifted apart. One click helper just clicks the first match, even when that match isn't exactly the text. The tests should share one consistent way to do these steps, so new screen tests don't copy it again.

Today ProfileTest, MyPageDashboardTest and HistoryChartTest each open the "login_info" preferences and put "zeroOneId" and "zeroOnePass" by hand. ProfileTest and MyPageDashboardTest each have their own text and clickText. ProfileTest's clickText checks for an exact text match and walks up to the clickable parent. MyPageDashboardTest's just clicks found.get(0). findViewsWithText matches loosely, so that version can click a view that only contains the text, or a TextView that isn't clickable itself. I'll move the stricter version into AppTestBase as public static helpers, next to type. It throws an AssertionError naming the text when nothing matches. I'll also add a signIn(id, passwordHash) that commits both keys, plus text(activity, id). AppTestBase will need imports for View and TextView.

The subclasses then drop their own copies. MyPageDashboardTest's own signIn(String) would clash with the inherited signIn(String, String) and confuse readers, so I'll rename it openHike, since it also opens the screen. ProfileTest and HistoryChartTest lose their Context and TextView imports where those become unused. The cast to TextView in clickText assumes every match from findViewsWithText is a TextView. That probably holds for the layouts these tests use. The existing assertions already exercise these helpers, so the tests should pass unchanged.